The current player's id is read through many different field names on the player object across the codebase: newspaper, profile, details, playerDetails, playerInfo. Every place that needs the player id should read it from one consistent field. That way leaderboards, guild checks, logging and offers all agree and stay maintainable.

In LeaderboardEntitiesCommand, the entity_id request parameter comes from GameState.getInstance().player.newspaper.mPlayerID. This happens for the kh_individual board and, while khs.isWarInProgress() is true, for the per-war board. The kh_guild board uses guildId instead. Reading the player id through something named newspaper is unclear. Other classes reach the same id through profile, details, playerDetails or playerInfo. That scatter probably stems from a player model whose sub-object is being consolidated under a single player field. I'll switch both reads here to player.player.mPlayerID.

I'll make the same switch in the leaderboard manager, the adapters, session setup, the guild-rank lookups and the logger, and SessionObject's mFriendID moves over too. I'm doing the consolidation now rather than keeping aliases, so no stale field names are left to drift. The old field names still need a look elsewhere so nothing references them afterward. A test should confirm that entity_id equals the current player's id for kh_individual and during a war. It should also confirm that entity_id and war_id stay absent on the per-war board when no war is in progress.